The room-level dialog's multi-content lambda and several nearby compose files refer to compose runtime types by short, unclear names. The state holder passed to MallFilterRow and LiveEventsCard, for example, is called p1 in the import, the field comment and the casts. That makes it hard to see what kind of object flows through curEncounterCount. These references should use the real, readable runtime type name, so that the casts and the doc comment say what they hold. Behavior must not change.

In this class, curEncounterCount is an Object whose type depends on the kind in $SwitchPreference. The field comment says s_2 for kind 0, p1 for kinds 1 and 2, LiveEventsBean for kind 3, and Calendar otherwise. Kinds 1 and 2 cast it to p1 and hand it to MallComposeKt.MallFilterRow and ComposeHelper.LiveEventsCard. The related files treat the same values as state holders with a readable and writable value. ManagerActionLambda, for instance, builds a p1<LiveEventsBean?> from b_2.x(null) and then assigns eventState.value. So p1 is the compose MutableState, and I rename the import, the comment and both casts to androidx.compose.runtime.MutableState.

I only change names. The cast targets stay equivalent, and the callees, argument order and the b_2.G(1) and b_2.G(391) flags stay as they are. Kind 0 keeps s_2 and kind 3 keeps its LiveEventsBean cast; I don't rename s_2 here, because its meaning in this context is less clear. The other files need the same treatment. c1_2 becomes MutableState in ManagerActionLambda and LoginComposable, and the paging c_2 becomes LazyPagingItems. In the roomBgValidityList, priceItem and infoCard composables, p_2.a becomes Modifier. In ManagerActionLambda both p1 and c1_2 end up as MutableState, which leaves a duplicate import line that I should clean up. The callers' and callees' signatures probably need a look too, so that every reference resolves to the same type.

A compile check covers most of this. A useful test builds the lambda with kind 1 and kind 2 and a real mutable state. It should confirm that MallFilterRow and LiveEventsCard receive that exact instance, and that an unexpected object type in curEncounterCount still fails with a ClassCastException.